In the calendar sync code, the interface method that tells whether an event is an exception instance of a recurring series is named isSelected. The method that returns the id of the parent series is named getDescription. Both names mislead. Callers read "selected" as a UI state and "description" as event text. Several comments already have to explain what the names really mean. I want these names and the comments around them to say plainly that they are about exceptions and the original event id. Behaviour must not change.

The ValueEntity interface and the CalendarComponent base class declare isSelected, and CalendarEvent and EventSyncAdapter implement it. In CalendarEvent it returns true when originalId is non-empty. In EventSyncAdapter it parses the event and returns true when recurrenceId is non-null. getDescription returns originalId or eventTag, which is the parent's identifier, not any human-readable description. Callers use the pair to decide whether to write originalInstanceTime and originalAllDay, to build "id@millis" source keys, to pass the exception flag into event.update and event.insert, to pick cancelledInstance in CalendarEntity and to pick the main event in VCalendarAdapter. The names hide all of this. In the merge code, originalId = ve.getDescription() looks like a bug on first reading.

I will rename the methods to isException and getOriginalId. Adding new aliases and keeping the old methods would leave two names for one concept, so a straight rename is better. Each implementation keeps its exact body, including the parseEvent call in EventSyncAdapter and the throws Exception declaration, so evaluation order and side effects stay the same. The javadoc on the interface cross-references the other method, and I update it to match.

The rename reaches every implementer and every caller. That covers the interface, the abstract class, both concrete classes, CalendarEntity's choice of cancelledInstance, and VCalendarAdapter's choice of the main event and its fixRecurrenceId step. I also rewrite the comments that talk about "selected" or "unselected" events so they talk about exceptions instead. I still need to search the whole project, including any reflection or string-based lookups, for remaining uses of the old names, because a missed override would quietly stop overriding.

Because behaviour must not change, the existing tests should pass as they are. They should pin down that an event with a non-empty original id reports itself as an exception and gets the "originalId@millis" source name. A plain event should return its url. An EventSyncAdapter with a RECURRENCE-ID should report itself as an exception and produce "tag@millis". A cancelled single event that receives the placeholder RECURRENCE-ID should still be treated as an exception.